The survey model tags its name and link with an annotation called `m` from the package `b.e.c.m`. The name is unclear and probably does not resolve against the Firebase SDK the app builds with. Survey records should keep reading and writing under the database keys "Name" and "Link", using the standard Firebase Realtime Database annotation, so the mapping is clear and reliable.

Today `Survey` places `@m("Name")` on the `surveyName` field and on its getter and setter, and `@m("Link")` on the `surveyLink` field and its accessors. The intent is plainly Firebase key mapping. But `b.e.c.m.m` is an unclear type name that I can't count on existing in the dependency, so the mapping may never apply. The direct fix is to import `com.google.firebase.database.PropertyName` and swap each `@m` for it, keeping the key strings exactly as they are. That way data already stored under "Name" and "Link" still lines up. I'd rather not rename the Java members or drop the annotations, because that would change the stored keys or the class's API.

The field and both accessors are public, so every annotation on a property must carry the same key, or the mapper may treat them as two different properties. Users, Redeem, Gold, StoreItems and UserID use the same import and need the same swap. Other places that reference `b.e.c.m` still need a look. A test should serialize a `Survey` and check that only "Name" and "Link" appear as keys, then deserialize that map back into a `Survey` with equal values.